The helper that copies a wallpaper entity with only its favourite flag changed is cluttered. Before building the copy, it pulls each string field into a local and runs a separate null check on it. The wanted behaviour is a copy with every field carried over and only the favourite flag changed. It should read as a single constructor call so that anyone keeping it in sync with the class can see each field at a glance.

Right now copyWithFavourite reads id, title, category, thumbnail, image, designer and created into locals. It calls Intrinsics.checkNotNullParameter on each one, then passes them, along with isInFavourite and the source's timeStamp, to the WallpaperEntity constructor. The doc comment asks that any new field be added to this constructor call as well. The local-variable noise hides that call and makes a forgotten field easy to miss. So I'll pass the source's fields straight into one constructor call, in the same order, with isInFavourite in place of the old flag.

The check calls go away, so the copy no longer fails on a null string field here. I still need to look at whether the constructor checks its own arguments. If it does, a null is still caught, only from a different place. If it doesn't, a null field would now be copied through instead of throwing, which is probably acceptable because the values come from an existing entity. A test should confirm that every field and the timeStamp are copied unchanged, and that only the favourite flag takes the new value.